ResumeTask types its continuation as the local Resumable wrapper. Sibling suspend blocks use other local names for the same concept (ContinuationRef, ObjectContinuation, ContinuationHandle). This makes the coroutine classes inconsistent and hard to reason about. They should all use Kotlin's standard Continuation type so they line up.

ResumeTask extends SuspendBlock. It takes a Resumable in its constructor, passes it to super(2, continuation), and its create override takes a Resumable and returns a new ResumeTask carrying the same context and caseId. Resumable seems to be one of several ad hoc aliases for Kotlin's continuation interface. Neighbouring classes use ContinuationRef, ObjectContinuation and ContinuationHandle for the same role. I want one vocabulary: kotlin.coroutines.Continuation.

I can't swap the type in ResumeTask alone. create is an override, so SuspendBlock's abstract create signature has to take and return Continuation too. Its constructor should probably accept Continuation as well. WorkoutSaveTask also extends SuspendBlock and casts obj2 to the continuation type before calling create, so it moves in step. CancellableContinuation, SuspendContinuation, ResumeContinuation, CounterSuspendLambda and ShareCardLambda get the same treatment, and their base classes need a look. A compile-level check matters most: ResumeTask.create should still return a ResumeTask with an unchanged caseId and context, typed as Continuation.